When this social passwords screen shuts the app down, the process exits before the task is removed, so the app can still linger in the recents list. Separately, the empty-state view reference can be stale when the screen resumes and stays held after the activity is destroyed. Closing should fully remove the task, and the empty-state view should stay current.

In the shutdown branch that grabs the first AppTask, the code calls System.exit(0), then appTask2.finishAndRemoveTask(), then System.exit(0) again. The first exit kills the process, so finishAndRemoveTask never runs and the second exit is dead code. I'll drop the leading exit so the task is finished and removed first and the process exits afterwards. Removing the trailing exit instead would change shutdown behaviour, which I don't want.

onResume clears calll, reloads it from helper.getSocialDetails() and calls doUI(), which probably toggles empty_social depending on whether the list is empty. I'll look up empty_social again in onResume so doUI works on the view currently in the layout. In onDestroy I'll null the field only if it still points at the view that findViewById returns, so the activity stops holding that view, and then call super. A test should check that the task leaves recents on close, and that after resuming with an empty or a non-empty list the empty view shows correctly and entries are not listed twice.